In the mini player, raising a hand or tapping "become speaker" does not behave as intended. The listener's request to speak should actually reach the room as a speaker request. The local hand-raise cue should show as an in-app notice instead of changing the user's role.

Right now the raise-hand click, once `checkUserUnverified()` passes, sets the local raised-hand state. It then calls `SelroVioManager.raiseHand(true)` and follows with `SelroVioManager.updateRole(5)`, where 5 is commented as the role code for a raised hand. The become-speaker button on `v_crmp_become_speaker_container_cbv` also calls `raiseHand(true)`. The problem is that treating 5 as a role update mixes a UI cue into role state. A raised hand should be a speaker request, and the 5 should drive a notification, not a role change. So I am routing both clicks through `requestSpeakerRole(true)` and passing 5 to `showInternalNotification` instead.

The manager's other callers of `raiseHand` and `updateRole` probably need the same review, since the manager API changes alongside this. The comment about the role code likely needs rewording to match. A test should check three things. The unverified path still does nothing. A verified tap sends one speaker request and shows the notification. The become-speaker button sends the request without any role update.